Removing an add-on from a server's page runs through its own one-off launch code that records the add-on's key as the in-progress marker. Saving or removing a server's domain only clears the busy flag and sends nothing. All of these should really reach the panel and apply. While a removal runs, the page should hold the add-on's title.

Today the confirm-removal action in ServerPage is an inline DesignKit task. It puts extension.key into data.removing, then builds a Step that calls PageLoadContinuationKt.applyServerName directly. The domain screen's save and delete buttons go through DomainAction. The shared TaskCoroutine stages behind these launches send no request at all. Their step only lowers resultState and returns DONE, so a domain save or removal silently does nothing. I want one launcher, AsyncLaunchTask, to carry all of them. Its stage 1 takes the ExtensionInfo, scope, removing, api, serverId, context, refresh and pendingRemoval. TaskCoroutine's step then dispatches on kind to applyServerName, createServerFromItem, checkDomainAndRun or clearDomain. This is better than adding another inline Step beside DomainAction, which would keep two launch paths that can drift apart.

The removing marker now holds the add-on's title, not its key. So the pendingInstall/pendingRemoval field comment needs updating. Anything that compares data.removing against a key probably needs a look. ServerFormContent receives data.removing, so what it displays may change. ListEntry's details changes from PluginDetails to ExtensionMeta, and its callers need checking. A test should confirm that removal sets removing to the title, clears it afterwards, and that domain save and delete actually call the api.